The same ORDER_CLAUSE regex, which checks a caller-supplied "order by" string before it goes into a query, is copied verbatim into many maintenance manager beans. The copies can drift apart. One shared definition should serve all managers, so the accepted sort syntax stays identical everywhere.

Right now CustomerManagerBean declares its own private static final ORDER_CLAUSE. It is a case-insensitive pattern for "order by" followed by comma-separated, possibly dotted names, each optionally asc or desc. The product, contact list, promotion program, prepaid card, prompt payment, customer category and country managers each hold an identical private copy. Only CountryManagerBean's copy carries the explanatory comment. All of these beans extend BaseMaintenanceManagerBean, so the natural home is a protected static final field there, with the comment moved along with it. A new utility class would add a dependency when the shared superclass is already in place.

Once the base class has the field, each subclass just drops its own declaration and its now-unused java.util.regex.Pattern import. The existing references to ORDER_CLAUSE in method bodies resolve to the inherited field with no edits. The base bean needs the Pattern import. The regex text and flags have to stay character-for-character the same. A test should check that strings like " order by stateName desc, stateId " are still accepted and that anything extra appended is still rejected.